ConnectResultCollector still passes the old snackbar kind enum for the "sign-in didn't finish" error. SnackbarHub's message styling now goes by ToastStyle, so this call has to use ToastStyle.ERROR. That keeps the code building and keeps the failed-connect message showing as an error.

Right now, when the connect result equals Pending.INSTANCE, the collector calls SnackbarHub.postMessage with "The sign-in didn't finish. Try again." and SnackbarKind.ERROR. The success branch uses postSuccess and takes no style argument, so it stays as it is. The last branch throws e1_2, and that stays too. The only stale piece is the enum type and its import. I swap SnackbarKind for ToastStyle in the import and use ToastStyle.ERROR at the call site.

I could add some kind of adapter that maps the old kind to the new style. That adds indirection for a single constant, so I won't. ToastStyle probably has an ERROR value, but I still need to confirm that the postMessage signature now takes ToastStyle. I also need to look for other SnackbarKind users across the project. A test should check that a Pending result posts that exact message with the ERROR style, and that the success text still pluralizes "tool" when n is not 1.